The content browse screen misbehaves in three ways. When it is restored while showing search results, the search is replayed with the saved category number instead of the mode a normal search uses, and the selector buttons do not return to their search state. Searching with the keyboard hidden makes the keyboard pop up instead of staying out of the way. The tab and pager link made when the view is built is never released when the view goes away. A restored search should look the same as a fresh one, searching should only ever hide the keyboard, and the tab link should be torn down with the view.

DoSearch builds a WHERE clause over title, tags, ext_tags and menu item, then loads it in mode 1 with neither selector highlighted. After a restore, when select_type is "src" and lastwhr is set, the code calls RefreshContentlist(lastwhr, selectedcat). The second argument is the mode, so a replayed search loads in whatever mode the saved category number happens to be, and the buttons are left as they were. I will pass 1, as DoSearch does, and then call SetButtons(2). I expect 2 to be the state with neither selector highlighted, but I need to check SetButtons to confirm this before relying on it. The category path through SelectCat(selectedcat) and the fresh start on category 1 stay as they are.

The keyboard problem comes from toggleSoftInput. It flips the keyboard's state, so if the user submits while the keyboard is already down, it appears. What I want is a plain hide, so I will call hideSoftInputFromWindow with myrootview's window token. This does nothing when the keyboard is not showing. An empty search still runs no query but still hides the keyboard and sets select_type to "src", and I will update the doc comment to say "hides" in place of "toggles". myrootview should be set by the time a search can run, but I will check where it is assigned.

The TabLayoutMediator is a local variable where the tab layout is wired to R.id.pager. It is attached but never detached, so the mediator and its callbacks outlive the view, and each rebuild of the view attaches another one. I will keep it in a field, tlm. In onDestroyView I will detach it and null the field before calling super. The null check covers the case where the tab is null and no mediator was ever created. One more thing to check is that the pager is looked up through getActivity(), so it may outlive this fragment's view. That makes detaching here more important, not less.

Tests should cover three things. A search restored after a configuration change should load in mode 1 with the search button state. Submitting a search with the keyboard already hidden should leave it hidden. Destroying and recreating the view should leave exactly one mediator attached, with tabs still labelled correctly.